The style-up effect view model has fallen out of step with the core effect data, configuration and flow helper APIs that the rest of the beauty module now uses. It should get its server effect list, its download provider and its current style-up state the same way its sibling view models do. The style-up panel should keep working as before, while also handling an effect list that has not arrived yet.

Right now `curStyleUpEffect` is built with `memberFlowAsStateFlow`, and I pass it an explicit seed taken from `getFilterRepository()?.styleUpEffectFlow?.value`. I intend to call the scope-only form and let the helper work out the initial value, which it probably reads from the current repository. The selector `styleUpEffectFlow` stays as it is. In `applyNewEffect` the file downloader comes from `commonService.providers.fileDownloadProvider`. I am moving it to the live beauty config, `getLiveBeautyConfig().fileDownloadProvider`. The loader is currently a free function `loadStyleEffect(serverEffect, ...)`, and I will call it as an extension on `ServerEffect` instead. I want to keep the existing contract exactly: success depends only on the loader returning non-null, and a missing repository skips `updateStyleFilterEffect` but still returns true.

`serverEffectList` currently exposes a non-null `StateFlow<List<ServerEffect>>` from `serverEffectListFlow`. It will read `coreEffectDataApi.observeSelectedEffects()` and become `StateFlow<List<ServerEffect>?>`. This matches the nullable type the filter view model now returns from `observeServerEffectList()`. I still need to confirm that `observeSelectedEffects` really carries the style-up list. Every collector of `serverEffectList` has to handle null, which probably means "not loaded yet" and should not be treated as an empty list.

Tests should cover three things. `applyNewEffect` returns true with a null repository when the load succeeds, and false when the load returns null. `curStyleUpEffect` follows the repository's style flow. A null list does not crash the panel.